Several methods in the track-meet canvas have names that say nothing true about what they do, which makes the event logic hard to follow and easy to get wrong. The two tap handlers are told apart only as "A" and "B". The check called in the run-up and sprint states is named after a jump landing, even in events with no jump. The routine that moves on from the event list, a try or the results screen is named after soft keys, though the fire key triggers it. Names should match behaviour, and nothing the game does should change.

Today the canvas has handleTapA and handleTapB. Both accept up, left and right and compare the key against highlightSlot: left for slot 0, up for slot 1, right for slot 2. The comment on handleTapA adds that a correct key plays tone 8+comboCount and raises the speed to at most 5, while a wrong key plays sound 14 and drops speed back to 1. handleTapB is called from states 104, 201, 301 and 404, which are the running phases. handleTapA is called only from state 501, the event where fire releases a disc from the thrower's hand, so it is probably the spin-up of a discus throw. "A" and "B" hint at none of this. I want names that say spin versus run.

checkJumpLanding is the clearer problem. It sets athleteX from comboCount and compares runDistance against pos+10-athleteX. A stopping event ends at once. Otherwise speed falls by one per frame and the method returns true only at 0. Its callers pass 1000 and 1100 with hasStopped false, and 186 and 232 with true. It decides when a run is over, either a coast past the finish or the stop at the take-off or throw line. Nothing in it is about landing. Naming it after the run ending fits every caller.

onSoftKey takes an index and branches on it. Its callers are the fire key in the menu branch, state 504 with index 1 once stateTimer drops below 1, and state 1003 with index 2 on the results screen. None of those is a soft key. What they share is moving on from the event list, from a finished try, or from an event's results. A verb like "proceed" fits. I will also rewrite the section comment above it, because "Soft key actions" carries the same wrong idea.

I considered merging the two tap handlers, since handleTapB's own comment says it uses the same rule as the other. I don't trust that they are identical beyond the slot check, though. Only handleTapA's comment mentions the tone and the cap of 5, and folding them together would risk a change in behaviour. This change is only about names, so I keep both methods and rename them. Whether to merge them is a separate question.

Every reference has to move together. That covers the four checkRunEnd call sites and their arguments, and the five tap-handler calls. It also covers the onSoftKey calls with 0, 1 and 2, and two comments that name the old methods: handleRunTap's "same rule as" note and the note in the state that adds distance past world x 186. These methods are public. The file is the obvious home for all callers, but I still need to check the rest of the project for outside references before I rename them.

Since behaviour must stay the same, a test should hold the observable results fixed. Correct and wrong taps should still give the same tone or sound and speed for every slot, in both the run states and state 501. Each event should still end on the same frame at the same pos with the same hasStopped setting, so sprint and hurdles still coast to 0. The menu, post-try and results transitions should still follow the same index branches.